The goods repository test does not reliably load the second page. Calling autoLoadMore() on the list's SmartRefreshLayout does nothing in the test because the layout has no footer view to drag, so the wait for more than ten goods never succeeds. The test should trigger the pull-up load the way the gesture would. It should also confirm that pressing back from search really returns to the repository screen before search is opened again.

Right now the test waits for the first tab's fragment to show goods 101 to 110. Then it calls autoLoadMore() on R.id.g_refresh and waits for the list to grow to 101 through 112. autoLoadMore() drives the footer's animation, and the load-more listener probably fires only at the end of that animation. With no footer view in this layout, the listener is probably never called, so the paging code is never exercised. I want to call the listener the fragment registered, with the refresh layout as its argument, just as the gesture ends up doing. SmartRefreshLayout does not expose its listener, so I read the private field mLoadMoreListener by reflection and cast it to OnLoadMoreListener. The field name depends on the library version, and a short comment explains why the test does this.

Adding a footer to the production layout only to satisfy the test would change the UI, so I am not doing that. Later in the test, after onBackPressed() and an idle, it clicks g_ll_search and casts the current fragment to GoodsRepoSearchFragment. If back did not pop the search screen, that cast could still pass while hiding the failure. So I assert that current(repo) is GoodsRepoFragment first.